The composer's expansion types have numbered, overlapping names. The same kind of name covers the saved per-chat row, the mode enum and the live state, and the reply composer declares its state type differently from what the pane resolves. I want one clear name per concept, used consistently, with no change in behaviour.

Today the reply composer's field, its constructor parameter and the local in the layout step are all typed `ComposerExpansionState2`. That local feeds `ComposeUtilsKt.resolveAnchorOffset`, and its `mode` is read as a `DisplayMode`. But `resolveSavedMode` in the pane returns `ComposerExpansionState`. The pane also uses `ComposerExpansionState2.FullScreen` as a mode constant and `ComposerExpansionState3.Manual` as a display mode. `ResourceTracker` and the view model use `ComposerExpansionState` for the persisted account/group row. With the names this tangled, it is hard to tell which type flows where.

The plan is to give each concept its own name. The persisted row becomes `SavedComposerExpansion`, the stored mode enum becomes `ExpansionMode`, and the stored value becomes `ValueSetting`. `ComposerExpansionState` is kept for the live state, so the reply composer takes that type directly. I am not adding an adapter between the numbered types, because that would only bury the confusion. `resolveAnchorOffset` and everything that builds `ComposerReplyContent` probably need the same type, and I still need to check them.

Tests should pin three things. Saved kind 0 should resolve to `Manual` with a density-scaled height, and kind 1 to `ComposerExpansionState(2)`. The anchor offset for each mode should stay the same.